The activity screens carry names that make them hard to read and maintain. Each one keeps its own context field with an arbitrary number appended, such as context2, context11 or context12. Several also have a method called setupViews that does something quite different from one screen to the next. On the activities screen it fetches the current activities. In other places it reads cached profile values or recalculates a price total. I want the names to say what the code does, so a reader does not have to open each method to find out. Behaviour must not change.

In ActiveActivity, initView assigns this to a field named context2. That field is then passed to LoadingDialog, ActivityAdapter, TimeUtils.getFriendlyTime and PrefsUtil.saveTime. The numeric suffix carries no meaning, and the screens around this one follow the same pattern with context4, context6, context11 and context12. The other problem is setupViews. Here it does not set up any views. It turns off pull-load and pull-refresh and fires RequestFactory.getActivitiesNow(). initView calls it, and so does the toggle branch that switches back to showing current activities. The name hides a network call behind what looks like layout work.

I'll rename the field to context in each screen. I'll also rename setupViews after what it actually does. Here that is loadCurrentActivities, and the toggle branch needs the same change. In other screens the same bad name covers different work. ChangePersonInfoActivity's version reads cached EMAIL and IDENTITYCARD from prefs, so it becomes loadCachedProfile. AgencyAccountActivity's recomputes the price label, so it becomes updateTotal. That is why I'm not unifying them into one shared method. The three bodies share nothing.

I'm keeping the context field rather than replacing every use with this. Anonymous or inner classes may reach it, and this would mean something different inside them. The exception is AgencyAccountActivity: after the rename nothing there uses context4, so I'll delete the field and its now-unused Context import. Along the way I'll swap a few hardcoded numeric resource IDs for their R.layout and R.style names. I'll also drop the unused avatarPrefKey string in ChangePersonInfoActivity. It still needs a quick search across the project to confirm nothing references it.

This is a pure rename, so no new test is needed. What has to hold is that the project compiles and that no reference to the old names remains. The toggle in ActiveActivity should still switch back to current activities, with refresh disabled and the same request issued.